The card pager only accepts full card items, so external cards, pending cards and plain accounts cannot share one list with them. Each item type also asks for an action through its own differently named method with its own action-type enum. The pager should take any card item, bind and flip it the same way, and ask every item for history in one consistent way.

Today `AbstractAccountItem` exposes `requestAction` taking `ActionRequest.ActionType`. It ignores the type and `onUnavailable` and always runs the action with `account.id`. `AccountItem` and `ExternalCardItem` have `selectIfAvailable`, and `PendingCardItem` has `requestCardAction`. None of these override anything, so `CardInfoAdapter` has to be typed on `CardItem` and cannot treat the item types alike.

I'll make the history request one overridable `requestHistory` that takes `InfoFragment.LoadType`. Here it keeps running the action with this account's id, while pending and external items report unavailable. I'd rather lift these into the shared contract than add type checks in the adapter, since the adapter then only needs `CardItem2`. `CardItem` redeclares `bindCardInfo`, so `bindCardInfo` here becomes an override, and the adapter binds the back side through it. In `bind` I drop the `bindInfo` call. The adapter probably decides the info and gear buttons from `getDetailsRoute` and `getCardDetails` now, though that still needs a look.

Other callers of the old method names still need checking too. Tests should pin down three things. First, this class's `requestHistory` calls `action` with `account.id` whatever the load type. Second, pending and external items call `onUnavailable`. Third, the adapter accepts a mixed list of `CardItem2` items.